The Facebook user-info callback no longer fits the rest of the app. Methods it calls on the activity, the inventory, the analytics tracker and the game-analytics helper have been renamed elsewhere, so it fails to build. Logging in with Facebook should again show achievements, refresh the inventory, unlock and equip the reward item, record the gender dimension and pass on the access token.

Right now `onComplete` shows achievements and then calls `update()` and `redraw()` on the inventory. On success the listener marks Facebook as connected. It checks slot 1 through `getItemsBought()`, and if that slot is locked it unlocks it and equips it through `getItemsEquipped()`, saving "itemEquip1". It sets custom dimension 3 from the first letter of the gender, sends it with `sendCustomDimensions()`, and forwards `getToken()` when that is non-null and non-empty. Otherwise it falls back to `showAchievements()`. Other classes now use a different vocabulary. The tracker takes `setCustomDimension2`, and `setFacebookConnected` is the connect call. So this listener has to follow those names and not keep the old ones alive as aliases, because that would leave two APIs to maintain.

The mapping I plan is as follows. `getLevelFlagsA()` replaces the bought array and `getItemFlagsN()` replaces the equipped array; those names are unclear, so I need to confirm they really are the same arrays. `getAccessToken()` replaces `getToken()`. `trackScreen()` replaces the dimension send; I should check that it actually carries the pending dimensions before `dispatch()`. On the inventory, `refreshOnResume()` and `hideLoading()` probably cover update-and-redraw, but that needs a look. The token null/empty fallback and the slot-1 guard keep their current form. A test should cover four things: a build, a locked slot 1 getting unlocked and equipped exactly once, dimension 3 set only when the user is not yet tracked, and an empty token falling through to achievements.